The weather card's location callback still calls the weather API's old request method, but that API now fetches the forecast under a new name with Volley. The card must keep requesting the forecast for the resolved address, longitude first, and stay empty on failure.

Right now `onAddressResolved` builds longitude and latitude strings from the `Address`. It passes them, longitude first, to `WeatherApi.requestWeather` together with `layout.context` and a new `WeatherCardLayout$WeatherCallback`. Any exception, including a null address, is caught, and the card stays without data. `WeatherApi`'s entry point is becoming `fetchWeather`, backed by a Volley listener that passes the forecast JSON on as text, or null on an error. So this caller has to follow the rename. The comment about argument order names the method too, so it gets updated with it. I could leave a forwarding `requestWeather` in `WeatherApi`, but updating the callers directly keeps a single name for the call.

The argument order and the try/catch stay as they are. With the new listener, a failed request probably reaches `WeatherCallback` as a null response instead of an exception. That callback's null handling still needs a look. Other callers of the old name probably exist and need the same change. A test should pin down that longitude arrives before latitude, and that a null address or an error response leaves the card empty without crashing.